The mode-select screen's state machine is hard to follow. Its states have meaningless names like "state one" and "state two", and some transitions assign the raw number 2 instead of a named state. A reader can't tell which state returns to the previous scene and which one waits out a deadline before switching to the chosen mode. The states should carry names that say what they do, and every transition should use those names. Behaviour must not change, and the naming should match the sibling screen that has the same back/waiting pattern.

In ModeSelectScreen the update switch has three states. NONE runs handleInput. STATE_ONE calls GameEngine.scene.setState((short)1) and returns, which is the "back" path taken when the first panel button is hit. STATE_TWO waits until totalDelta passes deadline and then switches to the scene for the chosen mode. The names say none of this. Worse, the two places that confirm a choice write `this.state = 2` directly. They set deadline to totalDelta plus 1000 in one branch and plus 2000 in the other. So the waiting state is reached through a magic number that only matches STATE_TWO by accident of ordering. I'll rename the constants to STATE_BACK and STATE_WAITING. I'll also replace both literal assignments with STATE_WAITING, so a future reordering of the constants can't silently break the transition.

The values stay the same: NONE is 0, STATE_BACK is NONE+1 and STATE_WAITING is STATE_BACK+1, so the numeric behaviour is identical. The sibling scene that uses DualCounter and Carousel the same way gets the matching rename, from STATE_ACTIVE to STATE_BACK, and clearer local array names for the DualCounter constructor arguments, so both screens read alike. A test should check two things. Hitting the first panel bounds leads to the back transition, and confirming a mode leaves the screen waiting until the deadline passes before it switches scenes.